The decimal field builds its decimal-enabled format in two places: when decimals are switched back on, and when a new decimal length is set. Both repeat the same rule, where a length of -1 means the original format and size, and otherwise the integer digits are kept and the decimals are added, so size "8" plus 2 decimals gives "10,2". The copies can drift apart. The constructor also saves and restores the decimal length in a confusing way. The rule should live in one place, with the field behaving exactly as it does now.

Right now the `acceptDecimals` branch of `setAcceptDecimals` and the decimal-length method each check whether `currentDecimalLenght` is negative. When it is, they call `installFactory(originalFormat, originalMaximumSize)`. Otherwise they build a format with `createFormatWithDecimalLenght` and a size string from `maximumSizeWithoutDecimals` plus the length. The two copies differ in one way. The length method uses its `maximum` parameter for the format, while its condition tests `currentDecimalLenght`. I plan to move the rule into one private helper that always reads `currentDecimalLenght`. That only keeps the same behaviour if `currentDecimalLenght` already equals `maximum` at that point in the length method. It probably does, since the branch test depends on it, but I need to check the lines above the early return before relying on it.

The constructor currently reads the format's decimal length into `currentDecimalLenght`, copies it to a local, sets the field to -1 so that `setAcceptDecimals(true)` installs the original format, and then restores the copy. It is simpler to set -1, call `setAcceptDecimals(true)`, and only then record `extractDecimalLenght(format)`. The result is the same, and a short comment explains the order. I prefer one helper over having one method call the other, because the length method also trims the text with `returnValidPart` and does more work that re-enabling decimals should not trigger. That trimming still runs only when the length is zero or more.

Tests should pin down a few things. After construction, the field uses the original format and reports the format's decimal length. Turning decimals off and back on restores the right format. Setting 2 decimals on a size of "8" installs "10,2" and trims any extra digits from the text. A length of -1 brings back the original format and size.